When compression fails before its queue is written, for example because a selected image lacks the dimensions needed to work out a size target, the app still opens the processing screen as if nothing were wrong. The app should instead stay on the settings screen and show the "something went wrong" message. The user can then see the run never started and change the settings or the selection.

Today the background block in onStartCompression builds the list, inserts the rows through compressionRepository.dao.insertCompressionHistory, then waits 500 ms. Any exception is caught and only logged. The main-thread callback then sets isCompressing to false and always starts ProcessingActivity, whether or not anything was stored. A failure, such as the fixed-size profile meeting an image with null width and height, sends the user to an empty processing screen. The existing comment notes that a failure partway through generation inserts none.

I'll have the background block return true after the insert and delay, and false from the catch. The callback starts ProcessingActivity only when the result is true; otherwise it shows a Toast with R.string.went_wrong_message. Checking the DAO for rows afterwards would work too, but passing the result along is simpler. The test should open settings over an image whose dimensions are nulled and choose FIXED_SIZE_PROFILE. Once isCompressing is false, it should assert that no activity was started and that the latest toast shows the went-wrong text.